Restoring the saved application state leaves the record of running jobs unset, so any job tracking after a restart can fail. On Windows, the first key-store search path lookup stores the default list in a different form from later updates. The duplicate-path check also breaks if the stored list holds a null or non-text entry. Restored state should behave like fresh state.

StateObject is Serializable, and threadJobs is transient with a field initializer. Java skips field initializers during deserialization, so a restored StateObject has threadJobs set to null, and the first code that puts or looks up a job by thread id probably fails. The field comment already admits this. A custom readObject is the standard fix: it calls defaultReadObject and then creates a fresh HashMap. I prefer this to lazy null checks at each use site, because those are easy to miss. An empty map is correct, since jobs from a previous run are not running anymore.

In getKeyStoreSearchPath, the first call for an OS seeds the list with the default path. The Linux and mac branches assign the vector directly. For Windows, I will route it through setKeyStoreSearchPath so the stored value is in the same state form that later saves use. I still need to check what that setter does, so the first-call result matches what later updates write. In the uniqueness loop, casting i.next() to String and calling equals on it throws if an element is null or not a String. Calling path.equals(i.next()) avoids both failures. That assumes path itself is non-null here, which I still need to confirm with the callers. A test should round-trip a StateObject through serialization and then use threadJobs. It should also check that a duplicate path is still detected.